The update-name flow in the mine info screen uses a bare literal 1 as its request code. It is set when launching "/mine/updateName" and checked again when the result comes back. The value should be named and shared, so the launch and the result check cannot drift apart.

Right now MineInfoVM calls RouterManager.navigationForResult with "/mine/updateName" and the literal 1. MineInfoAc's onActivityResult checks requestCode == 1, then reads the "name" extra and passes it to updatePerson through getUpdateBody. The two sides only agree because both hard-code 1. Nothing links them, and 1 is an easy value to reuse for some other result.

I'll point both sites at RequestCodeCons.REQUEST_UPDATE_NAME_CODE in com.melreto.base.cons. A shared base constants holder fits better than a companion constant on the activity, because the view model launches the route and the activity receives the result. I still need to confirm that the constant exists there and whether its value stays 1. If it changes, that is fine as long as both sites use it. The comments in both files still say request code 1 and should be reworded. A test should check that a result under this code with a "name" extra reaches updatePerson, and that other codes are ignored.